The "you may also like" product tiles in the mall list sometimes show the wrong picture or category label. When a row is reused for an item whose thumbnail URL is empty, or while the activity is finishing, the image from the previously bound item stays visible. Likewise, an item whose category id has no known name keeps the previous item's category label. Each tile should show only its own item's data. Missing images and unknown categories should leave the slot blank instead of showing stale content from another product.

Right now each of the three tiles in MallAlsoLikeAdapter loads its thumbnail through ImageLoader.loadImage only when getSuolueicon() is non-empty, activity is not null, and activity is not finishing. If any of those fail, nothing is done to iv1, iv2 or iv3. The category labels work the same way. tvType1/2/3 get setText only when getCategoryName returns a non-empty string. getCategoryName returns "" for ids it doesn't recognize, so the label is simply left alone. Because views are recycled, "left alone" means whatever the last bound item put there, which is the stale content users see.

The fix is to make every branch write to the view. I'll add an else on each image check that clears the view with setImageURI((String) null). The cast is needed because setImageURI has overloads and a bare null would be ambiguous. Whether the image view type accepts a String URI, and whether passing null actually clears it, still needs a look at its class. I'll add an else on each category check that sets an empty string. Cancelling in-flight loads or adding a placeholder are other options, but clearing keeps the change local. It also matches the existing pattern of one conditional per field. The existing comments say the old image or label "stays", so I'll reword them to describe the clearing.

Some edge cases. The image is now cleared in three situations, not just one: an empty URL, a null activity, and a finishing activity. Clearing an image while finishing is harmless. The label also clears when getCategoryName returns "" in both the CN and non-CN branches, since the condition depends only on the returned string. All three tiles need the same treatment, or the bug survives in whichever one is missed.

A test should bind a row with a valid URL and a known category, then rebind the same holder with an empty URL and an unknown category id. After the rebind, the image view should hold no image and the label text should be empty, for each of the three tile positions.